In genres mode, a song that belongs to several genres only shows up under the genre it happens to be listed in last. If I open any of its other genres, the song is missing from that list. A song should appear under every genre it belongs to, so genre browsing needs to show the complete set of tracks.

Today, for each track the loader walks the genre cursor to the end. Each row overwrites genre and id_genre, so after the loop they hold the last row's name and ID. A track with no genre rows gets empty strings. In genres mode the track is kept only when that final id_genre equals path as a string, so a track whose matching genre is not the last row is dropped. That is the cause.

The fix with the least disruption is to stop the loop as soon as id_genre equals path. The name and ID stored on the combination then belong to the requested genre, and the check that follows needs no change. If no row matches, the loop runs to the end as before. In that case the track is still rejected, and in other modes the last genre is still recorded. One subtlety is that in non-genre modes path may by chance equal a genre ID, which would stop the loop early and change which genre name is recorded. That is probably harmless, but it deserves a look. A test should check that a track in genres A and B, where B is listed last, is returned when path is A and has genreName A. It should also cover a track with no genres.